The goal complication service is cluttered with explicit casts that the types already make unnecessary. Service lookups through the locator, the local goal store's snapshot, the last goal icon taken from the icon list, and the icon resource lookups each get wrapped in a cast or an extra layer of parentheses. This makes the code harder to read and hides what each call actually returns. The service should read as plain typed calls, with no change in behaviour, in line with the same cleanup being done across the other goal and tile classes.

Today `onInitialize` casts every `ServiceLocator.get` result to the class it has just passed in: `FeatureFlags`, `AccountStore`, `FitnessConfigs`, `GoalRepository` and `LocalGoalStore`. `createState` casts the result of `localGoalStore.getSnapshot()` to `TimestampedData`. The icon code casts `Iterables.getLast(icons, -1)` to `Integer` and also casts the results of `IconResources.resolve` before calling `intValue()`. All of these restate a type the compiler should already know. The lookup takes a class argument, so it can probably return that same type. The snapshot presumably already returns `TimestampedData`, and the icon helpers presumably return boxed integers from typed collections. I still need to check each signature.

I want to drop only the casts that really are redundant, and leave the behaviour alone. In `createState` the `(SortedSet) data.value` cast stays, because nothing tells me `value` is typed that precisely, and removing it could break compilation or hide a raw-type warning. The `intValue()` calls on the resolved icon resources also stay. They unbox to the `int` that `Icon.createWithResource` needs, so only the outer cast and its parentheses go. The `-1` default passed to `getLast` is unchanged, and so is the branch that leaves `badge` and `smallIcon` null when there is no icon resource.

There is a risk in the icon path. Before, an unexpected element type in `icons` would have failed fast as a `ClassCastException`. Now it depends on the list's generic type. A null resolve result is different, since it failed at `intValue()` before as well as now. Neither case changes in practice if the types line up. The same pattern is being applied to the coaching goal setting activity and the tile services, so the edits should stay mechanical. Compiling cleanly is the main check. Beyond that, existing tests should still pass: complication state keeps the snapshot timestamp, and icons resolve for a known goal icon.